When the agreement dialog is opened with any type other than 1, pressing the confirm button only closes it, and the caller never learns that the user agreed. Confirming should notify the listener for every dialog type, not just type 1.

In ArgeeDialog, the setup branches on type. For type 1, dialog_queren's click dismisses the dialog, and the old comment suggests it is the "confirm" case, so it probably also calls listener.onQueren(). In the else branch dialog_close is hidden and dialog_queren only calls dismiss(). So callers using other types, where the text is loaded asynchronously by UrlSubscriber, get no callback. I'll add listener.onQueren() after dismiss() in the else branch. I'll also rewrite the comment, since type now only decides whether the close button shows.

I could collapse both branches into one click handler, but I'd rather keep the structure and make the smallest change. Callers of the non-1 types need checking. Any that passed a no-op listener because nothing fired will now get onQueren and may act on it unexpectedly. A test should open the dialog with a type other than 1, tap confirm, and assert that the dialog is dismissed and onQueren fires exactly once.